The Kotlin compat helpers that hold an explicit Compose composer reach dimension, colour and string resource lookups and Spacer through opaque library symbols with short, unclear names. Those calls mean nothing to a reader, nobody can maintain them, and they can break with any Compose upgrade. Resource reads and Spacer should be reachable from that explicit-composer code through readable, stable entry points that live next to the other Compose bridges. Each must return the same values the composables return in normal composable code: a dimension in dp as a Float, a colour as its packed Long, and a string.

ComposeBridges already collects plain-Kotlin wrappers around Compose APIs, such as the TextAlign lookup and the background and RoundedCornerShape helpers that CompatUtils calls. Resource reads and Spacer are different because they are @Composable. CompatUtils does not run inside a composable function. It receives a Composer as an ordinary parameter, so it cannot call dimensionResource or colorResource in source. Today it works around this by calling generated top-level symbols such as PrimitiveResources_androidKt.a, ColorResources_androidKt and SpacerKt directly. Those names are unclear and tied to how the library happens to be laid out.

My approach relies on one fact about the Compose compiler. A @Composable lambda is lowered to an ordinary function object that takes its own arguments, then the Composer, then a $changed Int. So I store each composable call in a private @Composable lambda. A @JvmStatic function then casts that lambda to the widened function type and invokes it with the caller's composer and a $changed of 0. This keeps every call in readable source. Making CompatUtils itself composable is not an option, because its callers pass the composer explicitly. The cast is unchecked. If the compiler's calling convention ever changed, it would probably fail at runtime with a class cast error, not at compile time. A $changed of 0 only means the callee gets no stability hints, which is harmless for these reads.

Return types have to match what CompatUtils already expects. dimensionResource hands back the Dp's Float value so that RoundedCornerShape can take it. colorResource returns the Color's packed value converted to Long, which preserves the bits and fits the existing Long colour parameters. The composer passed in must be the live one of the current composition. Whether every CompatUtils call site meets that still needs a look.

Alongside this, CompatUtils drops its imports of the generated resource, Spacer, background and shape classes and calls ComposeBridges instead. ZaltavelTheme gains the same lambda-cast pattern for its theme accessors. A test should compose a small tree and call each bridge with the current composer. Each result should equal the direct composable result: the same Float dimension, a Long that round-trips to the same Color, and the same string. The test should also check that Spacer emits a layout node carrying the given modifier.